The 1103 device screen uses unclear setter names when it fills `DeviceInfoModel` with the bind type and shared device id. It also uses an unclear UI-delegate call for the "history saved" notice. Switch them to the readable names used across the other device screens, so the code is easy to follow and the success notice appears as a short toast.

Today `initViewModel` builds a `DeviceInfoModel`, sets the home id, and passes `mType` and `mSharedId` through `setMybindflag` and `setShareDeviceId`. It then wires up `Activity1103ViewModel`. When the upload-history state becomes SUCCESS, it calls `showMessage` with `history_record_saved_successfully`. The same kind of unclear naming appears elsewhere, for example `D5` on click streams and single letters on the time-picker builder. Sibling screens such as 1215 and 3211W are moving to readable calls too, including `showShortToast` for the same kind of notice. I want this screen to match them rather than keep its own wording.

The values stay the same: the model still gets `mType` and `mSharedId`. I still need to confirm that `setType` and `setSharedId` write the same fields the old setters did. I also need to check that `showShortToast` exists on the UI delegate and shows the same text. The SUCCESS-only condition and the message string do not change. A test should check that the view model's model carries the type and shared id, and that a toast with the saved-history text appears only on SUCCESS.